The dependency direction in this code is passed around as the bare integers 1 and 2. A reader of DataElementHandle, DependencyLoader, the tree node adapter or the dependency model cannot tell which number means client ("used by") and which means supplier ("uses") without digging into getNominatedDependencies or setNominatedDependencies. That makes it easy to swap them by accident and hard to review. I want every place that picks a dependency direction to say client or supplier by name, with behaviour unchanged, so the code documents itself and a mix-up stands out.

Today DataElementHandle keeps two lists, m_nominatedClientDependencies and m_nominatedSupplierDependencies. getNominatedDependencies and setNominatedDependencies choose between them by comparing the int argument with 1 (client) and 2 (supplier). The constructors pass 2 for the supplier list and 1 for the client list, and the toString-style flattening calls getNominatedDependencies(2) under "Nominated Supplier Dependencies" and getNominatedDependencies(1) under "Nominated Client Dependencies". The same convention runs through DependencyLoader's setType and its switch statements, which choose load_clients or load_suppliers, the bind parameters and the select columns. It also appears in the tree node adapter, where uses takes 2 and used-by takes 1, and in DependencyModel3, which builds loaders with 2 and 1. Only the comments, field names and procedure names inside the branches say what the numbers mean.

I'll name the two values once, as CLIENT and SUPPLIER in the dependency framework's Constant class, and refer to them everywhere. The other choice the code suggests is an enum. That would mean changing the int parameters of getNominatedDependencies, setNominatedDependencies, addNominatedDependency and the DependencyLoader constructor, and those may have callers I haven't checked. Named int constants keep every signature and every caller's binary contract as it is. They also still work as switch case labels in DependencyLoader, provided they are compile-time constant static finals, and they need to be.

The values must stay exactly 1 for CLIENT and 2 for SUPPLIER. Other code may still pass literals, and setType silently ignores anything that isn't one of the two cases, so a renumbering would quietly leave m_type unset. Unknown types in getNominatedDependencies still fall through as before, which I'm leaving alone. Files that use the names need the Constant import, as DependencyModel3 does. The adapter and this class need the same unless they already share Constant's package, which I still need to check. I should also search for any remaining literal 1 or 2 passed to these methods.

A test should check that getNominatedDependencies(Constant.CLIENT) returns the client list passed to the constructor and Constant.SUPPLIER returns the supplier list. It should also check that a lazily created empty list is stored on the matching field and that the constants equal 1 and 2, so nothing that still uses literals breaks.